Several lifecycle problems on the main screen. Each time the app resumes, another banner ad is stacked into the banner area. The "more apps" section stays hidden until the user leaves and comes back, even though the list has already loaded. Leaving with back removes the lock-screen preview overlay, but its service keeps running, so the next screen-off does not show the lock screen again. After the screen is closed, the periodic refresh and network requests keep going. All of these should behave correctly on the first visit and stop once the screen is gone.

The ad setup in MainActivity runs on every resume and calls addView on the banner_main FrameLayout without clearing it, so each pause/resume leaves one more AdView. Clearing the layout before adding keeps exactly one banner. The same pattern exists in ThemesActivity's banner_thm and needs the same fix. In the Volley callback, AppUtils.appList is filled, but moreAppLayout is only made visible from onResume. So a first-time user never sees the list unless they come back to the screen. I set it visible right where the list is filled, when it is non-empty.

On back, the code removes MyService1.instance.rootView from the window manager, but the service stays alive. I null the rootView and call stopSelf so the next screen-off starts a fresh overlay. Nulling rootView also means the service's own teardown should find nothing left to remove. That teardown code still needs a look to confirm it checks for null.

There is no onDestroy today. The handler keeps firing refreshRunnable, and every xmlParsingUsingVolley call builds a new RequestQueue. I keep a single queue in a field, create it lazily, and in onDestroy remove the callbacks and stop the queue.

Tests should check several things. The banner still has one child after pause/resume. moreAppLayout is visible right after the load, without a resume. After destroy, the handler holds no refreshRunnable. After back, the service is stopped by itself and its onDestroy runs cleanly. The startup script no longer needs the extra resume step.